ServiceRegistry's three store fields and its constructor are typed as the project's own Provider2 interface. The rest of the codebase is moving to the standard javax.inject.Provider. The registry should accept and hold standard providers, so that DI-generated providers can be passed in without an adapter.

ServiceRegistry takes a Context plus three Provider2 arguments and stores them in primaryStore, secondaryStore and tertiaryStore. Because those are typed as the project-local Provider2, only implementations of that interface can be wired in. Across the codebase, classes such as TaggedDelegate, TaggedHolder, LazySingletonProvider and the multi-role handlers are switching their implements clause and their casts from Provider2 to javax.inject.Provider. The registry has to follow, or its constructor stops accepting what those classes now implement. The simplest fix is to retype the three fields and constructor parameters to javax.inject.Provider and leave the assignments and other fields as they are. I use the fully qualified name, matching the other files. Adding an import instead might clash with any other Provider type already imported in this file.

Both interfaces appear to expose a get() method, judging by the call sites in the other files, so calls on the stores should still work unchanged. I still need to check how the stores' results are used further down. Every caller that constructs a ServiceRegistry must also pass javax.inject.Provider instances, which I need to confirm project-wide. The same goes for any leftover Provider2 references that would break the build. The project compiling cleanly is the main check. A small test that builds the registry with lambda providers and confirms each store returns the supplied value would pin the wiring down.